Empty checks across the app go through a utility class named n0, with members like m, n and o. Reading code such as n0.m(videoUrl) does not say what is being tested. Call sites and their comments should name the check plainly as an emptiness check, so it is readable and easy to search.

In the video preview screen, the activity reads videoUrl from the intent. If n0.m(videoUrl) holds, or the string does not start with "http", it calls player.setErrorRes(), and setup carries on either way. The comment above that check also says "n0.m". The name gives no hint of what passes. Other call sites in the project, in entities, view models, adapters and generated binding code, use n0.m, n0.n or n0.o on strings, objects and lists. ContributeListAdapter already refers to the same library class as ObjectUtils but with single-letter members.

I'm switching every call to ObjectUtils.isEmpty and renaming the import and the comments to match. I'm assuming the overloads pick the right string, collection or object variant, so behaviour should stay the same. That is worth confirming on the null-url path, where the startsWith call must still be short-circuited. Tests should check that a null, empty or non-http url sets the error state and an https url does not.